The app is getting a details screen for a single collected house lead, either for sale or for rent. It shows the lead's details and photos, and then the source contact, which only an authorized agent may see. Today the activity component cannot inject that screen. When it opens, its dialog helper and view model stay unset, and the view model has no data provider for loading the lead or the contact. The screen should be injected the same way as the existing house collection list screen, so that it can load and show a lead without crashing.

The component wires every screen the same way. For each view model it builds a members injector around that view model's data provider. It wraps that injector in a factory provider. It then builds the activity's members injector from the shared `provideDialogFragmentHelperProvider` and the view model provider, and exposes an `inject` override that calls `injectMembers`. The house collection list follows this pattern with `houseCollectionVMProvider` and `houseCollectionActivityMembersInjector`, except that its activity injector also takes `burialPointDPProvider`. The new details activity has no entry yet, so nothing fills its `mDialogHelper` or `mViewModel` fields. The view model's `hcDP` would also stay uninitialized, and because it is a `lateinit` property, the first access would throw.

I am following the established pattern rather than inventing a new binding style. There are three new fields next to the list screen's fields: a members injector for `HouseCollectionDetailsViewModel`, a provider built with `HouseCollectionDetailsViewModel_Factory.create`, and a members injector for `HouseCollectionDetailsActivity`. There is also an `inject(HouseCollectionDetailsActivity)` override. The view model's injector takes `houseCollectionDetailsDPProvider`. That provider probably already exists in this component for some other consumer, but I still need to confirm that it is declared and assigned earlier in initialization than my new lines. The order inside the initialization block also matters. The view model injector has to exist before the factory that consumes it, and the factory has to exist before the activity injector.

The comment above this spot notes that the list activity and its view model come from separate `get()` calls, and that nothing ties their results together. The same holds here. The factory is unscoped, so each `get()` constructs a fresh `HouseCollectionDetailsViewModel` and injects `hcDP` into it. The activity receives one such instance during injection. I am not adding any scoping, which keeps this screen consistent with its neighbours.

A few other pieces have to change alongside this. The `ActivityComponent` interface needs a matching `inject(HouseCollectionDetailsActivity)` declaration, or the `@Override` will not compile. The generated `_MembersInjector` and `_Factory` classes for the activity and view model must exist with the `create` signatures I call. The activity injector takes the dialog helper provider and the view model provider, in that order. The view model injector takes a single `HouseCollectionDetailsDP` provider. The imports at the top of this file need the five new types from the `houseCollection` package.

A test should call `inject` on a fresh `HouseCollectionDetailsActivity` and check that `mDialogHelper` and `mViewModel` are both non-null. It should then check that the injected view model's `hcDP` is set, so that `doMainBusiness` and `viewContacts` can reach the data provider. It is also worth confirming that injecting two activities yields two distinct view model instances, which shows the unscoped behaviour matches the list screen.